A non-TCP server configured while multicast is disabled can stay stopped for good if multicast is enabled right as the server is being added. Also, stored server configs survive a teardown. Both should behave predictably: blocked servers start once multicast is enabled, and teardown leaves nothing behind.

Today, when `protocol != Protocol.TCP` and `multicastEnabled` is false, `configureServerOnInterface` logs the block and records the requested port. Only later does it add the server to `servers` under that lock, so whatever enables multicast can start it. The check runs outside the lock. If multicast is switched on after the check but before the add, the enable path probably walks `servers` without this server in it. The server is then never started. I keep the result of the check in a local `startBlocked`. Inside the `servers` lock, right after the add, I re-read `multicastEnabled` and call `startMulticastServer` when `isMulticastServerToStart(server)` holds. Doing it under the same lock makes the two paths exclusive, so the server is started once, not zero or two times. I still need to check that the enable path takes that lock too.

The teardown clears `servers` but not `configs`, so I clear `configs` there under its own lock. A test should flip multicast on between the block and the add and assert that the server runs.